ThemeUtils in the appcompat package relies on helpers with unclear names, xw0.e and p61.c, to set a color's alpha and to resolve a ColorStateList from a resource. This makes the code hard to read and tied to obscure classes. It should use the standard, well-known androidx core helpers instead, keeping behavior the same.

Right now the disabled-color path computes the theme attribute color and then calls xw0.e with that color and Math.round(Color.alpha(themeAttrColor) * f). From how it is called, that probably returns the same color with its alpha replaced. In getThemeAttrColorStateList, once a nonzero resource id is read from the styled attributes, p61.c(context, resourceId) builds the ColorStateList. The names tell a reader nothing, and they couple this class to helpers whose contract is unclear. I am swapping them for ColorUtils.setAlphaComponent and ContextCompat.getColorStateList from androidx.core. Those have documented semantics and probably match what the current helpers do. That means adding two imports and leaving the surrounding logic alone.

The null check on the returned list still applies, because the fallback path after it is unchanged. The rounding comment about alpha 255 with factor 0.3 giving 77 still holds, since the alpha math itself does not change. A test should pin that 77 result and confirm that a color-state-list resource resolves the same way as before. I still need to check whether xw0 and p61 have other callers elsewhere.